In the social panel, a badge network switch the user has flipped but not yet saved jumps back to the stored badge setting whenever the panel redraws, so pending choices are silently lost. Also, when connecting or disconnecting a social network fails, the progress indicator keeps spinning behind the "Can not login" alert. Both should behave as users expect.

Today the badge branch reads the pending toggle from mapSwitchState and defaults it to true when there is none. It then passes that value as the fallback to Utils.nullSafe around !badge.settings.get(DISABLE + key). The stored disable_ flag therefore wins whenever it exists, and the user's unsaved toggle only matters when the flag is missing, probably because the null unboxing throws and nullSafe falls back. That ordering is backwards. I want the pending toggle to take priority when it exists. Otherwise the inverted stored flag applies, and true is shown when that flag is missing. Reusing nullSafe with a constant true keeps the missing-flag case unchanged without adding separate null checks. The listener that writes into mapSwitchState stays as it is.

In onError the SDK session is logged out and the alert is shown, but the progress state is never reset. I clear it with setProgress(false) before showing the alert. Tests should check that a toggled switch keeps its state when the panel is rebuilt, that disable_X = true shows the switch off when nothing is pending, that a missing flag shows it on, and that an error hides progress and still logs out.